The per-row container type stored under the PTOKEN key in the list fragments is declared inconsistently: sometimes with one type argument, sometimes with two. It is now generic over the bitmap, a string key and the JSON ptoken. Every fragment, the user chart included, should declare it the same way so the project compiles and typing stays consistent.

In the user chart fragment, bindHeaderList and the row binder each pull the PTOKEN entry out of the row map and cast it to dataContainer<Bitmap>. They then call getData() to get the icon. Now that fragmentList.dataContainer takes three type parameters, Bitmap, String and JSONObject, the single-argument form no longer fits. The gallery, popular goods and bar items fragments are being moved to dataContainer<Bitmap, String, JSONObject> in the same way. The string parameter probably matches key0, which is set to protocol.key.PTOKEN.str, and the JSONObject probably matches key1, the ptoken.

I only change the declared and cast types to the full parameterization and keep the unchecked-cast suppression. I could use a raw type, as the gallery's cast does, but that would throw away the checking that getData() returning Bitmap relies on. Behavior should not change. The check that matters is that the project builds and the chart icons still bind. Any other place in this file that builds these containers in onCompleted still needs a look so it uses the same three arguments.